The home page test exercises only a single load-more on the product grid. It never checks that pull-to-refresh after paging resets the grid to the first page, or that paging works again after a refresh. Regressions in this refresh-then-page cycle, such as duplicated or stale items, would go unnoticed. The test should cover the full cycle.

Right now the test waits for the grid to show 16 items and checks the first two cards. It then casts the refreshLayout to RefreshLayout inline, calls autoLoadMore, and waits for 30 items before tapping the second card. Nothing checks what happens after that. A refresh might fail to reset the page index, or might append to the old list, and a second load-more might reuse a stale page.

I'll keep the RefreshLayout in a local so I can drive it several times: load more and expect 30, refresh and expect 16, load more again and expect 30. Between steps I'll idle the main looper for 2000 ms so the previous animation finishes and the layout accepts the next trigger. If I skip that, the second call is probably ignored and waitUntil just times out. At the end I'll settle and assert the count is still exactly 30, which catches a late callback that appends a duplicate page. The existing tap on the second card and the goodsId "101" check should still pass after the cycle.